The schedule screen's view model does not take the saver use case the rest of the app uses for connection favorites. Removing a favorite from the schedule screen should go through that same use case, so the screen builds and behaves consistently.

Right now ScheduleViewModel imports ConnectionFavoriteSaver2 from app.usecase and injects it through its @Inject constructor as removeConnectionFavorite. The trailing "2" is unclear. The favorite-removal path on the schedule screen should rely on the plain ConnectionFavoriteSaver, probably the same type the other app.usecase favorite classes are built around. The simplest fix is to swap the import and the constructor parameter type and keep the property name removeConnectionFavorite, so any call sites inside the class keep compiling unchanged.

I still need to check that ConnectionFavoriteSaver exposes the same invocation the view model already uses for removal, and that the DI graph provides it. I also need to look for other injections of ConnectionFavoriteSaver2 that may want the same treatment. The schedule fragment's navigation actions are being renamed alongside this, and a new test pins the saved-trip status text (cancelled before arrived). A test around favorite removal would usefully confirm the injected saver is the one that is called.